UserHelper now exposes the current user through explicit accessor calls rather than a readable and assignable property. Screens that still read `UserHelper.user` probably no longer compile. Callers, including the channel list screen, need to use the new accessor form while keeping their current login behaviour.

The channel list activity reads `UserHelper.user` in two places. The share click handler checks it for null, opens `LoginActivity` and skips sharing when there is no user. The `init` block stores it once into `user`, so a login made while the screen is open does not reach the list requests. With UserHelper switching to function-style accessors, both reads have to become `UserHelper.getUser()`. I could add a Kotlin property shim on UserHelper so old call sites keep compiling. But other screens are already moving to the explicit calls: FindStoneFragment, HomeFragment, FindSampleFragment, and HomeActivity's `setUser(null)` on logout. A single access style is clearer than two.

This is a mechanical swap, and the semantics should stay the same. The null check still gates sharing, and the user is still captured only at construction. I'm not fixing that stale-user behaviour here. Any other `UserHelper.user`, `.hall` or `.userId` uses across the project still need a look. A test should pin two things. Share with no logged-in user must launch login and not share. `user` must hold whatever `getUser()` returned when the activity was constructed.